The sonar block entity's tick code is harder to read than it should be. The previous target is held in a local called `found`, which suggests "the target we just found" when it is really the old one. The "no correction needed" flag is called `out`. One boolean is copied into a second name and never changed. `this.level` is cast to `Level` three times for no reason. I'd like this tidied so the names match what they hold, with the sonar's signals and sync behaviour left exactly as they are. Nearby aiming and gaze code is getting the same naming cleanup.

The sonar's tick does several things. It snapshots `outputs` into `previous` and `this.target` into a local named `found`. It zeroes the outputs and resolves the target as a live `LivingEntity`. If the sonar sits on a sub-level plot, it turns the direction to that entity into the plot's local frame. It then works out the six face corrections and gives full strength to the face opposite `top()` once the beam is centred, the angle is at most 0.5 and every correction is zero. At the end it compares the old target with `this.target` to decide between `setChanged()` plus `sendData()` and the periodic resend every tenth tick. The logic is sound. The trouble is that the names mislead anyone reading it.

`found` is the worst of them. It holds the target as it was before this tick, and the final check asks whether that differs from the current one. A reader sees `!found.equals(this.target)` and assumes "found" is the fresh result. I'll call it `previousTarget` so it pairs with `previous` for the outputs. Next, `out` holds whether every correction is zero, so `noCorrection` reads naturally in the back-face condition. Then `centeredAlignment` is assigned from `centered` and used once, in the `centeredTarget` expression, so I'll fold it in and use `centered` directly. The expression's meaning doesn't change: centred, or a clip hit within `beamLength + 0.025D`.

The three `(Level)this.level` casts around `SubLevelContainer.getContainer` are probably redundant, since `this.level` on a block entity should already be a `Level`. Dropping them lets the `Level` import go too. I need to check that nothing else in the file uses `Level`; the compiler will catch it if something does. I considered pulling the repeated container-and-plot lookup into a helper, since `worldPoint`, `worldAxis` and the tick all do the same two lines. I'm holding off. Each caller applies a different transform (`transformPosition`, `orientation().transform`, `orientation().transformInverse`), and a helper would change the file's structure, which is more than a naming pass should do.

The same kind of cleanup belongs in the related files, so names stay consistent across the feature. `AbyssAim.update` calls its direction parameter `backface`, but the code treats it as the facing axis: the forward dot product and the "facing axis never steers" rule both use it that way. It should be `facing`. `AbyssNavigation`'s local `column` is really a signal strength. In `AbyssGazeItem`, the `ServerPlayer server` pattern variable sits right beside `.server` accesses, so `serverPlayer` is clearer. `AbyssLinks` spells out `CustomData` by full package name several times, which a plain import would avoid; I need to make sure that import is actually present.

The edge cases concern keeping behaviour identical. `previousTarget` must still be captured before anything can reassign `this.target`, so it stays exactly where `found` was. The short-circuit order in `centeredTarget` must stay the same. The back-face condition must keep all three terms: `centeredTarget`, `this.angle <= 0.5D`, and the all-zero check.

No test should need changing, because nothing observable moves. A test should pin down two things. First, with a centred target and no corrections, only the face opposite `top()` outputs 15. Second, a change of target triggers `setChanged` and `sendData`, while an unchanged target falls through to the ten-tick resend path only when `active()`.